In the particle view, the animation-end listener fires again on every frame once all flakes have finished. Also, rebuilding the particles leaves the old flakes and group position in place. The end callback should fire once per run, and a rebuild should start cleanly from the first group.

Right now the draw path checks whether finishedFlags.size() equals maxParticles and calls listener.onAnimationEnd() whenever it does. Nothing records that the end was already reported. In oneshot mode every later frame meets the condition again and the listener is called repeatedly. The initialisation that fills the first group copies from particles at groupIndex * particlesPerGroup and appends to activeParticles. It does not reset either one, so on a second run it can start from a stale group and draw leftover flakes on top of the new ones.

I'll add a boolean that is set the first time the end fires and is checked in that same condition. I'll reset it, along with groupIndex = 0 and activeParticles.clear(), at the point where the first group is set up. I keep the size comparison as it is rather than clearing finishedFlags at the end, because the end condition reads that list. Whether finishedFlags is reset on rebuild still needs a look. If it isn't, the end check can match right away on a second run. A test should confirm that onAnimationEnd fires exactly once across many frames after completion, and that a rebuild starts with only the first group active.